The saved flag on UpdateSessionNotesResult does not survive parcelling. After the result passes through a Parcel, for example across a process or Binder boundary, saved always comes back false even when it was set. The flag should round-trip along with success, so receivers see the real state.

Right now writeToParcel writes only success, through writeValue, and the Parcel constructor reads back only that value. The class also has a saved field with a setSaved setter, but it never goes into the parcel. So any instance rebuilt by the CREATOR has saved left at its default of false. The constructor's comment even says it must read exactly the one value that gets written, which records the gap.

I'll write saved as a byte after success and read it back as a byte in the same position. I'm using writeByte rather than writeValue because saved is a primitive boolean and can't be null. I'm also not using writeBoolean, which probably needs a newer API level than this code targets. The order matters: success first, then saved. I'll update the comment to say the reads must match the writes in count and order.

A test should parcel an instance with saved set to true and success set to true, false and null. After unmarshalling, both fields should match in every case.